The procedures that play sounds wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast, and a few also cast registry-object gets to MobEffect. The lookups already return the right type, so these casts are noise, and the imports they need are only kept alive by them. Clean this up across the procedures so the code reads plainly. Behaviour should stay the same.

In this procedure the heartbeat sound "pinata_mod:efecto_sonido_corazontuctuc" is fetched twice with ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. getValue on the sound-event registry is typed for SoundEvent, so the cast does nothing at compile time or at runtime, and the SoundEvent import exists only for it. I'm dropping both casts and the import. The calls keep their arguments: SoundSource.NEUTRAL, volume and pitch 1, and the false flag on the client call. Overload resolution should not move, because the expression's static type stays SoundEvent. I'll check that nothing else in this file still names SoundEvent before the import goes.

The same pattern shows up in other procedures: sound casts, and MobEffect casts on PinataModModMobEffects.TIENES_PARASITOS.get(). Those get the same treatment. Where a file still declares a SoundEvent local, as ActivarVistaDepredadorProcedure does, the import stays. A null registry result behaves as before, since a cast never guarded against null. No new test is needed. A clean compile confirms it, and a quick in-game check of the heartbeat sound on both branches confirms nothing else changed.